The notification-setting codes 1, 2 and 3 (off, all notifications, mentions only) are written as bare integers throughout the channels list, menu listeners, channel model, settings converter and preferences screen. That is hard to read and easy to get wrong. They should be named values used consistently everywhere, with no change in behaviour.

In the channels list fragment, a chatroom-wide value of 1 makes the code show the dialog for turning chatroom notifications back on. Any other value falls through to the tapped channel's own setting. The channel dialog's message depends on whether that setting equals 3, which means only mentions. The same integers appear in several other places: TempChannel's filtering switch, both directions of ServerSettingsConverter, the chatroom checks and the mute/unmute toggle in the menu listeners, and the preferences activity's check for 2. Only comments tie the numbers to their meaning, so a typo would compile silently.

I'll use named constants under Constants.ServerNotificationSettings.Value (OFF, ON, SPECIAL_MENTIONING) and swap every literal for them. They must be compile-time int constants so they keep working as switch case labels. ServerSettingsConverter still returns 0 for an unrecognized string, so I leave that default alone. Files that lack the import need it added. The values themselves stay 1, 2 and 3 so the server protocol is unchanged. A test should check that the converter round-trips all three strings and that the filtering switch behaves exactly as it did before.